The credit-video double-reward dialog calls shared helpers through names that say nothing about what they do. One formats today's date for the request, and another shows a long error toast when the server reports failure. These names make the dialog hard to read and review. Other credit code is moving to the same descriptive utilities, so the dialog should use them too. Behaviour must stay the same: the date is still "yyyy-MM-dd" and the same error message is shown.

In requestForDoubleCredit the dialog builds a CreditVideoDoubleRequest. It sets the date by calling PickSpecialBaselines_2.InterTimersBleeding("yyyy-MM-dd"), and a comment next to the call is the only hint that this means today's date. When credit.KiloTaggingCoalescing() returns 2, it calls IoEnabledExposures_2.PickSpecialBaselines on the widget package to show R.string.unknown_error with the application context and false, and then dismisses. Nothing is wrong at runtime. The cost is readability, because the call sites do not say what they do. The box controller is switching to TimeUtils.currentTime and ToastHelper.showShortToast for the same kinds of calls. I want the dialog to use the same vocabulary so both sides of the credit-video flow read alike.

I am replacing the import of PickSpecialBaselines_2 with TimeUtils and calling currentTime with the same pattern. For the error path I am calling ToastHelper.showLongToast with the same arguments. I choose long rather than short to keep the duration the old call probably had. The controller maps DestGatherRecovery to showShortToast, which suggests the other method on that helper is the long one. I should confirm that mapping before relying on it. The context and resource stay the same, and so does the unnamed boolean, whose meaning still needs a check. The dismiss() after the toast stays put. A test should check that the request date matches today's date in the "yyyy-MM-dd" format. It should also check that a status of 2 leads to the unknown-error toast followed by dismissal, while other statuses hide mImgCreditDouble.